Some feature flows need their screens to be shown inside a flow stack, not as standalone destinations. Today the LoyaltyRankRoute and LoyaltyRankPerks entries in the loyalty rank route table render their content directly, with no notion of which flow they belong to. These two screens should be hosted within their flow's stack, matching how entry routes are handled in other feature route tables.

Right now the route table registers each loyalty rank route as a RouteConfig made of a key from NavigationStrings.simpleNameOf, a serializer, and a composable from ComposableSingletonsDialogs that is used as is. For LoyaltyRankRoute and LoyaltyRankPerks I want the screen to appear in a flow stack scoped to that route. I'll wrap bodyContent and footerContent with the shared flowStackContent helper from the common compose navigation package, passing a predicate that matches the route type: it is LoyaltyRankRoute, and it is LoyaltyRankPerks. Then each screen's flow boundary is defined by a plain type check. The same wrapping is going into the Perps, Support, Exchange, token locking, profile and trigger order route tables, so one shared helper makes sense. Adding a new RouteConfig variant would mean changing every generated table.

I'll leave the LearnMoreRoute entry and the rest of the table as they are. The predicates matter most. A test should check that each wrapped screen treats only its own route type as part of the flow, and that unwrapped entries like LearnMoreRoute still render as before.